The byte, request and response tracker classes are hard to read and review. They loop over a proxy-server member called just `s`, reach the client session through a member called `w`, take a client-connection type named `h_2`, and use one-letter locals (`c`, `a`, `d`) plus an unused `viewer` value. Anyone checking how write totals and DATA_OUT events are recorded has to decode this first. I want these names to say what they hold: the activity trackers, the session, the client connection. What each tracker records, and when, should not change at all.

Today `bytesWritten` does nothing in client mode except build a `FlowContext` and loop over `proxyServer.s` with an empty body. In server mode it casts to `ProxyToServerConnection` and builds a `ServerConnectionFilter` into a `viewer` value that is never read. Then, for each entry of `s`, it skips counts of zero or less, adds the bytes to that entry's `stats.totalBytesOut` and `bytesWrittenCounter`, and stops there for every entry after the first. On the first pass it may add an `InferredStateEvent` before the `DATA_OUT` `TransferEvent`. That happens when the session has TLS_START, its last event is not TLS_START, TLS_READY is absent, and the write is over 50 bytes. The logic is sound. The trouble is that `s`, `a`, `c` and `d` say nothing about their roles, so the "first listener records the shared session event" rule is hard to spot.

I am renaming, not restructuring. The loop with `withIndex()` and `if (i > 0) continue` could become a separate totals loop plus one session block. I'll leave that alone so this stays a pure readability change with nothing to re-verify. The `ServerConnectionFilter` construction stays as a bare expression statement rather than being deleted. Its constructor calls `getServerHostAndPort()` on the connection, and I'd rather not drop that call as part of a rename. Only the unused binding goes.

The renames cross files. The proxy server's `s` becomes `clientActivityTrackers`. The client connection's `w` becomes `session`, so `RequestReadTracker` and `ResponseWrittenTracker` read `connection.session` and drop their `c` alias. `h_2` becomes `ClientConnection`, which changes the parameter type of `ServerConnectionFilter`. `BytesReadTracker` gets the same local renames as the write side, and its doc comment that names `proxyServer.s` needs updating. The comments in the request and response trackers that say `c.w` need updating too. Every other reference to these members and that type probably needs the same rename, and I still need to search the project for them.

Tests should show the behaviour is unchanged. With two trackers, one server-side write adds the bytes to both trackers' totals and counters but leaves a single DATA_OUT on the session. A count of zero or less changes nothing. Client mode records nothing. A write over 50 bytes after TLS_START, but before TLS_READY and not straight after TLS_START, gets an inferred event placed before its DATA_OUT, categorised "TLS Handshake". Once TLS_READY is present, the category is "Encrypted Request".